On logout, the saved sync timestamp for batches is not cleared, although the timestamps for schools, visits and tests are. The next user to log in can therefore start from a stale batch timestamp. It also happens that the sync overlay stays visible behind the "data will not be saved" confirmation when a sync fails. Logout should reset the batch timestamp and hide that overlay.

Logout clears preferences in two places: inside the positive button of the confirmation dialog, which appears when the result is not "success", and in the direct path when it is. Both reset TIMESTAMP_SCHOOLS, TIMESTAMP_VISITS and TIMESTAMP_TESTS to an empty string and then commit, but neither touches TIMESTAMP_BATCHES. Batches were probably added to sync later, and the logout code was never updated to match. I add the same putString(TIMESTAMP_BATCHES, "") to both paths, next to the other resets, so they stay identical. I could pull the reset into a shared helper, but that would be a bigger change than this fix needs. In the failure branch, syncLayer is still visible when the dialog opens. I set it to INVISIBLE before the dialog is built so the overlay does not cover it.

The logout test should assert that TIMESTAMP_BATCHES in APP_PREFERENCES reads back as empty after logout, next to the existing check on the user id. Ideally the test would seed a non-empty value first. The dialog path is harder to drive in a test, but the same reset applies there.